The member-centre tests stop at the me tab. Nothing checks the wallet yet. The next jobs cover the wallet: its balance and detail records, redeeming a recharge card, and online recharge that hits the unreachable pay service. These tests need to read toast messages, act on confirmation dialogs, open the wallet with its balance already loaded, and keep a picture of key screens so a reviewer can see what the user saw. Today each new test would have to rebuild all of that by hand. The shared member test base should offer it, and every member test should get real rendering.

The member test base logs a user in, reaches the main screen's last tab, and has small helpers. One is `tap`, which clicks a view and returns the intent of the next started activity. Another is `customer`, which reads a customer record. The wallet and recharge tests need more than this. They check toast text such as the missing-card-number message. They press the confirm button inside a dialog that shows asynchronously. Several of them start by opening the wallet from the me tab and waiting until `account_balance_tv` has text.

I'll put these in the base class rather than copy them into each test. `toast()` is a thin wrapper over `ShadowToast.getTextOfLatestToast()`. `dialog()` has to wait, because the confirm dialog appears after a request returns. It polls with the existing `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Checking only for non-null could return a dialog that was already dismissed. `wallet(mobile)` clicks `my_money_ll` on the me tab, takes `next()`, and waits for a non-empty balance. Tests that care about the exact amount can still assert on it afterwards.

For screenshots, `shot` draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. It creates the directory first. The bitmap is sized at least 1×1, because a view that hasn't been laid out reports zero width or height and `createBitmap` rejects that. Real pixels need Robolectric's native graphics, so I annotate the base class with `@GraphicsMode(NATIVE)`. Every member test then inherits it, not just the ones that take shots. That probably slows those tests somewhat, and I still need to check that the existing member tests pass under native rendering. The new wallet and recharge tests exercise all of these helpers and should pin the behaviour down: toast text and the confirm dialog's message.